The Javadoc comments in the fan-circle chat tests (FandomChatMessageActivityTest) start with an internal "J36:" label. That label means nothing to someone reading the test on its own. The comments should describe only the user journey each test covers, so they stay clear and don't depend on an outside numbering scheme that may change.

Right now the class-level Javadoc of FandomChatMessageActivityTest starts with "J36:", and so do the comments on the myFanCirclesListTheCircle and ownerPostsANotice tests. Each then describes the scenario: a fan opening an anchor's fan circle, the 我的粉丝圈 list from the mine menu, and an owner posting and deleting a notice with a quick double tap. The prefix is a reference code that the test body never uses. Anyone reading the file has to know what it means, and it goes stale if the journey numbering changes. The prose after it already says what each test checks.

I'm dropping only the prefix and capitalising the first word that remains, leaving the wording alone. I'm not moving the code into an annotation or a constant, because nothing reads it. The test bodies, annotations and assertions stay untouched, so behaviour and results don't change. Other test files probably use the same "Jnn:" style and should be cleaned up the same way. I'll search the project for that pattern so the style stays consistent.